The LZW encoder's output for GIF image data lacks the zero-length block terminator after its data sub-blocks. Strict readers then misread or reject the image. The encoder should end the sub-block sequence properly. Alongside this, the bit-width field on the output stream should be renamed.

Right now the method that writes the encoded data to outputStream splits it into sub-blocks and then simply returns. It never emits the empty sub-block that marks the end of the image data. A decoder walking the sub-blocks has nothing to tell it where the sequence stops, so it runs into whatever bytes come next. The fix is to write a single zero byte at the end of that method, after the catch block. Because it sits after the loop, it is emitted even when there is no data. Doing it there, rather than in every caller, keeps the framing in one place. I still need to check that no caller already appends its own terminator, since that would produce two.

Separately, the variable-width output stream's bitsPerValue field is being renamed to bitWidth. Inside encodeStream I update the reset to minCodeSize + 1 after CLEAR_CODE and the increment made when the dictionary grows. Any other uses of the old name need a search.

A test should check that the encoded output ends with a single zero byte. It should also show that the bytes before that terminator are unchanged.